The gift message handler no longer compiles against the current gift-animation, room-config and page-info APIs. Several of these were renamed or restructured elsewhere: the listener holder type, the animator's map of pending animations, the animator's construction parameters, the page-info fields, the room admin flag and the fragment's listener registration. The handler needs to be brought up to date so gift and video-gift messages still queue animations, admin rooms are still skipped or counted the same way, and the animator still attaches to the fragment lifecycle. Gift display behaviour should not change.

The handler does three things. It reacts to incoming gift messages and skips them for admins. It builds a PageInfo for a lottie or video gift, registers a listener holder in the animator under a random UUID, and dispatches it. It also builds a PageInfo.PageSource from a GiftMsgContent and the room's host details. In onViewCreated it registers itself with the fragment and creates a GiftAnimator from a parameter object. Every one of those touch points now uses names that have moved. The admin check calls isAdmin() directly on the room config. The holder is a giftdata.ListenerHolder with a listener field, stored in animator.listeners. The animator takes a nested GiftAnimator.Params. PageInfo and PageSource expose fields like id, effect, senderName and giftId.

The work is mechanical, but the mapping needs care. The renamed PageInfo and PageSource fields have generic names like url, checksum, label, cacheKey, format, index, path, name, kind, scaleX, scaleY, level, spanCount, rotation, caption, status, cacheable, bounds, tag and note. What each one means is unclear from the name alone. So I have to match each old field to its new slot from how the consumers read it, not from the word. For example, the UUID goes into url, the lottie effect into checksum, the gift type int into index and the animation id into kind. On the source, the sender id, name and image go into name, path and cacheKey. The host fields go into tag, label and note. The gift id, name, panel image and small image go into scaleX, scaleY, level and spanCount. Count goes into status, the from-message flag into cacheable and the rect into bounds. Getting one of these crossed would compile and still show the wrong image or name, so I want to check each against the reading side before relying on it.

For the animator, the map is now activeAnims and holds app.data.ConfigHolder, whose field is config. I keep the same flow: log when the UUID key already exists, then put the holder and dispatch. The parameters move to a standalone GiftAnimatorParams. It takes an activity instead of a context, so I pass presenter.getActivity(). The room id goes in as key, and the handler fills both resourceProvider and resourceCallback, as it did for slotConfig and slotOptions. Passing the activity rather than the generic context matters if the animator attaches views or dialogs, so getActivity() is probably the right source. I should confirm it is non-null at onViewCreated time.

The admin flag now lives on the room config's roomInfo, in both onGiftMessage and the count branch. The existing code null-checks the presenter and getRoomConfig() but not roomInfo. Other room code reads getRoomConfig().roomInfo the same way without a check, so it is probably always populated once the config exists. That is still worth a look. The fragment registration becomes addRoomListener.

I considered keeping adapters or a shim with the old names so this handler could stay untouched. The other modules have already moved, though; nearby callers switch to AppGlobals.getContext(), SessionManager.instance and holder-based singletons. A local compatibility layer would just hide the field mapping in a second place. Updating the call sites directly keeps one source of truth. The two price comparisons that pick animation id 6800 or 6700 stay exactly as they are; only the field the result is stored in changes.

A test should pin down the mapping rather than the compile. It should build a PageInfo from a known GiftMsgContent and room, then assert that each new field holds the expected sender, host and gift value, the count and the from-message flag. For the lottie path, it should check that activeAnims holds a ConfigHolder under the dispatched UUID, with the listener in config. It should also confirm that an admin room config suppresses onGiftMessage and uses the grade count in the animated branch.